The realname status is passed around as bare integers: -1 for unknown, 0 for not verified, 1 for verified. The SDK entry points compare against these numbers directly in several places: the post-login dialog check, the realname request shortcut, the public realnameStatus() and isRealnameVerified() accessors, the pay gate, and the RealnameResult.done property. That makes the code hard to read and easy to get wrong when a check is added or changed. The status values should have single, named definitions that every check refers to. The public API and its behaviour must stay exactly as they are.

Today each realname decision in RankPaySdk compares session or result status against literal ints. After login, the dialog is skipped unless result.realnameStatus equals 0. The realname request returns at once with RealnameResult(1, "", "") when session.realnameStatus is 1. realnameStatus() falls back to -1 when core() is null. isRealnameVerified() checks for 1, and the pay gate blocks only on 0. RealnameResult.done in the data class also compares against 1. The meaning of these values lives in scattered comments, one of them in Chinese ("-1 未知、0 未实名、1 已实名"). Nothing ties the numbers together.

I want named constants on LoginResult: REALNAME_UNKNOWN, REALNAME_MISSING and REALNAME_DONE, standing for -1, 0 and 1. LoginResult is where login hands the status to the SDK, so it is a natural home for them. I considered an enum, but realnameStatus() is a @JvmStatic public API returning Int, and RealnameResult exposes an Int field. Switching to an enum would break Java and Kotlin callers. Int constants keep the binary and source contract intact and only change how the SDK spells the comparisons. The constants need to be compile-time const vals in a companion object so Java callers can use them as well.

Edge cases mostly come down to keeping the comparisons exactly as they are. The login and pay checks stay equality checks against MISSING, so unknown (-1) still does not trigger the login dialog or block payment. The realname request still opens the dialog for both 0 and -1, and returns early only for DONE. The fallback when the SDK is not initialised stays -1, now as UNKNOWN. I'll also tidy the retry comment in startPay by dropping its "Traced:" prefix. Its description of the single retry with allowRetry=false is still accurate.

Beyond this file, RealnameResult.done switches to REALNAME_DONE. Other places that compare realname status are probably worth a pass too, for example the session code and RealnameActivity. Tests should pin the constant values to -1, 0 and 1 so the wire meaning cannot drift. They should also check that isRealnameVerified() is true only for 1, that realnameStatus() returns -1 before init, that payment is blocked only for status 0, and that the realname request short-circuits only for status 1.